After a material order is confirmed and the order page is refreshed, the order overview list still shows the old status. The user has to reopen the order menu to see the new status. A refresh should show the new status in place.

In MatOrderOverview, onProgress is an empty method, so nothing repaints the overview when the refreshed data arrives. The materials behind the order take on the new status, but the table's "__stat__" column stays stale until the page is rebuilt. The test works around this. After CmdRfr it checks the status in the materials cell, then sends MenuMatOrder a second time before it checks the overview column. I want onProgress to call the existing showConfirmation, which rebuilds the list from the refreshed materials.

The test should no longer reopen the menu. It should wait until the "__stat__" column of the orderList table reads "3" right after the refresh. The rebuild probably comes from a progress callback, so the test has to wait rather than read the table once. The check that the K8 row's MatDelivery1 equals the current day stays. Whether showConfirmation is cheap enough to run on every progress tick still needs a look.